Tapping an item on the novice screen, or on the action selection screen, does not reliably reach its click-limited handler. The around closures that should run these handlers call methods the activities do not have. Each tap should run its handler's existing body.

Right now NoviceActivity exposes onImageItemClick and onVideoItemClick as instance methods, both @Override and @ClickLimit. But NoviceItemClosure and NoviceItemSecondClosure call static NoviceActivity.onNoviceItemClick and onNoviceItemDetail, passing the activity, the bean and a JoinPoint. Those names and signatures do not exist, so the closures cannot reach the handlers. ActionSelectionClosure has the same mismatch: it calls a static handleItemClick, while the activity has onItemClick. I could add static wrappers that take a JoinPoint, but that keeps an odd extra path. It is cleaner to rename the handlers to the names the closures expect and have the closures call the instance method with only the bean, plus the int position for action selection.

Because these methods are @Override, the NoviceContract view interface and the action-selection callback interface must be renamed to match, along with every adapter or presenter that calls them. I still need to check each of those places. A closure that calls an @ClickLimit method directly might re-enter the advice, so that needs a look too. The handler bodies, including the isFastClick guard, stay as they are. A test should confirm that one tap reaches each renamed handler exactly once and that the existing body logic still applies.